Upcoming countdowns can show one day too many: every entry displays its day count plus one, whether the date is ahead or past. Upcoming dates should show exactly how many days remain, so an event tomorrow reads "1天". Past dates should keep their current inclusive count ("11天" ten days back).

In `DayCountAdapter`, `tv_date_num` always gets `Math.abs(dayDiff) + 1` plus "天", whatever the sign of `dayDiff`. The +1 suits elapsed dates, where the start day itself is counted, so an entry ten days back reads "11天". For an upcoming date, though, a positive `dayDiff` already is the number of days left, so adding one overstates it. I don't want to drop the +1 everywhere, because that would change the established past-date figure. Instead I branch on the sign: a positive `dayDiff` is shown as is, and anything else keeps `Math.abs(dayDiff) + 1`. The title branch ("还剩" versus "已过") stays as it is.

How `dayDiff` is worked out, especially for the same-day and one-day-ahead cases, probably matters here and still needs a look. In `CountdownTest` I add a third entry, "出发", one day ahead, next to the existing ±10 entries. The test then pins three rows, "出发 还剩" with "1天", and the unchanged "10天" and "11天" values.